The code generation preference page is still written against Eclipse runtime and workbench APIs that are deprecated or on their way out. These include the static WorkbenchHelp class, plugin descriptors reached through Platform.getPlugin(...).getDescriptor(), and the J2EE version preference read from CommonEditorPlugin. The rest of the RAD and codegen plugins are moving to the OSGi bundle model, and this page has to keep compiling and behaving the same once that happens. It should still attach its context help, load its list-view icons from the plugin's install location, and pick up the stored J2EE level when shown.

Right now createContents registers context help by calling WorkbenchHelp.setHelp with the id "com.ibm.etools.rad.codegen.preferences". The list-view toggle buttons get their icons by taking the install URL from Platform.getPlugin(PLUGIN_NAME).getDescriptor().getInstallURL() and appending "icons/" plus the file name. setVisible reads storedJ2EElevel from CommonEditorPlugin.getPlugin().getJ2EEVersionPreference(). The icon lookup depends on the old descriptor-based runtime. The plugin classes around this page, such as CGPlugin, RADPlugin and ConfigurationPlugin, are losing their IPluginDescriptor constructors and moving to start(BundleContext). So this page has to stop going through descriptors as well.

Each call has a direct replacement, so I swap them one for one and leave the logic alone. Help goes through PlatformUI.getWorkbench().getHelpSystem().setHelp with the same container and the same id. The install URL becomes Platform.getBundle(PLUGIN_NAME).getEntry("/"). That keeps the root URL that the icon paths are resolved against, and it matches what RADPreferencesPage and RADPlugin now do. The J2EE level comes from J2EEUIPlugin.getDefault().getJ2EEVersionPreference().

A few edge cases need a look. getEntry("/") returns null if the bundle has no root entry, and Platform.getBundle returns null if PLUGIN_NAME doesn't resolve to a bundle id. Either case would now fail while the icons load. I should check that PLUGIN_NAME is the bundle's symbolic name. I also need to confirm that J2EEUIPlugin exposes getJ2EEVersionPreference with the same meaning, since this page only relies on the call. A test should open the page and check that the icons appear, that the help id is attached, and that a J2EE level set in preferences shows up in storedJ2EElevel.